In the project message update screen, choosing the fourth entry in the project state spinner does nothing. The previously selected state stays in place, so that option can never be saved. Selecting it should record its own state the same way the first three entries do.

The listener on spProjectState maps the selected position to projectState as its index string. Position 0 becomes "0", position 1 becomes "1" (the comment gives "已完工" as that example), and position 2 becomes "2". The switch has no branch for position 3, so that selection silently keeps whatever value was there before. The comment even says that position 3 leaves the previous value in place. Either the fourth spinner entry was added later and the switch was never extended, or the gap was deliberate. Either way it is wrong now.

The fix that matches the existing pattern is one more case that stores "3", plus updating the comment to say positions 0 to 3. I am keeping the explicit switch rather than using String.valueOf(position), because a new spinner entry should be a conscious choice here too. The code that submits projectState, and the server it sends to, probably need a look to confirm "3" is a value they accept. A test should select each of the four positions and check that projectState matches the index string.